When an order is opened from a row of the old bill query, the order editor comes up without its lines. The products the server returns with the order never appear. The editor should show every product line that comes back for the order, with its details such as the unit price, so the user can see and edit what the order already contains.

Right now the mapping step that turns `additionalShellInfo` into a product list builds an empty `List<ProduceInformation>`. It guards against `getKDS_Details()` being null and then loops over the details with an empty body, so nothing is ever added. The empty list goes to `productViewModel.setProductFromPick`, and the editor shows no lines. The loop was clearly meant to convert each detail, but `ProduceInformation` is the pick-from-catalogue shape. It is probably the wrong type for lines that already belong to an order, and they would lose their order-specific data such as price.

I'll switch the list to `OrderProductModel`. Each detail gets built with `OrderProductModel.createWithOrderProduct(getApplication(), detail, false)`, and the result is handed to `productViewModel.addProducts`. The observer's generic type and `onNext` signature need to change to match. I still need to check what the `false` flag means in that factory, and whether `addProducts` appends to or replaces existing lines. The null-details case stays as it is: an empty list goes on, so `addProducts` never gets null. A test should open an order from the legacy bill query and wait for a known line name. It should also check that the row's unit price field shows the server's price, not a catalogue default.